When the splash screen is opened from a deep link whose `type` or `id` query parameter is not a number, for example `type=note`, the app crashes instead of starting. A malformed or unexpected link should never take the app down. Such links should open the main screen, which is what a missing or unknown type already does. A test should cover this.

Today SplashActivity reads `type` and `id` from the incoming URI. It turns each into a number with `Integer.valueOf` whenever the value is present, and uses 0 only when it is null. The comment even admits that a non-numeric value throws NumberFormatException. That exception escapes into the activity, so a link like `oblazo://open?type=note&id=12` crashes the app. I want a non-numeric value treated the same as a missing one, which is 0. The switch already routes 0 and unlisted types to MainActivity, so that is the right fallback. Wrapping the whole link block in one try/catch would also hide other failures and could skip the navigation entirely. A small static helper that parses and returns 0 on null or bad input keeps the existing switch readable. Used for both `type` and `id`, it replaces both inline ternaries.

While I'm in this class, the asset-copy routine leaks its streams if a read or write throws. I'll close them in nested finally blocks. The test should launch SplashActivity with the non-numeric link and idle the main looper past the splash delay. It should then assert that the activity is finishing and that the next started activity is MainActivity.